The scanner screen's setup code casts every `findViewById` result by hand, for the ad container `LinearLayout` and for each of the sixteen sound buttons. Lint and the IDE flag every one of these casts as redundant, so the warnings bury ones that matter, and each binding line is longer and noisier than it needs to be. I want the view lookups in this activity cleaned up so these warnings go away. The screen must behave exactly as it does now: the same views are bound, the same ad loads, and every button plays the same clip it plays today.

Right now `onCreate` in `scanner` builds an `AdView`, looks up the `reklam` container with `(LinearLayout) findViewById(...)`, adds the ad and loads a request. It then binds `Button01` through `Button16` one at a time, each written as `(TextView) findViewById(...)`. Every button gets an anonymous `View.OnClickListener` that sets `ses` with `MediaPlayer.create` and calls `playSound()`.

The warnings come from the explicit casts. On newer SDKs `findViewById` is generic over its return type, so the compiler takes the type from the variable being assigned. A cast in front of it does nothing, and tooling reports it as redundant. The project probably compiles against such an SDK, because that is the only reason these casts would be flagged. I still need to check the compile SDK setting before relying on this. If it turns out to be older, dropping the casts will not compile.

The fix is to delete the cast on each lookup and leave the declared types as they are: `LinearLayout layout` and `TextView buttonNN`. That is enough for inference to pick the right type. I could also declare the buttons as plain `View`, since only `setOnClickListener` is called on them. That would change the declared types, though, and it is a separate question from clearing the warnings. Another option is folding the sixteen near-identical blocks into a table-driven loop. That would restructure the method, and it would risk breaking the irregular pairing that the code comments describe: Button10 plays `s14` and Button14 plays `s10`, and Button12 is wired before Button11. None of that is in scope here, so I keep the listeners, resource IDs and ordering exactly as they are and only strip the casts. I also keep the odd `button12=` spacing style on the later lines, so the edit stays a pure cast removal.

On edge cases, type safety is unchanged. With an explicit cast, a view of the wrong class throws `ClassCastException` at the cast. With inference, the generic method's erased return is checked at the assignment, so a mismatch fails in the same place in `onCreate`. A missing ID still returns null and fails at the `addView` or `setOnClickListener` call, just as it does now. Nothing else in the file needs to change for this to compile. The other files may have similar casts, and I can handle those separately if the same warnings show up there.

The casts should be gone on all seventeen lookups, the container plus sixteen buttons. If I miss one, the warnings stay and the code looks inconsistent. I'll re-read the method after editing to confirm that every `findViewById` call has lost its cast and that no resource ID or raw clip reference has moved.

For verification, the main check is that the module builds and lint no longer reports redundant casts in this activity. Behaviour is meant to be identical, so a test should pin that down. An instrumented test could launch the activity, confirm the `reklam` layout contains the ad view, and tap each of the sixteen buttons to make sure none of them throws. Asserting which clip each button creates would take a seam around `MediaPlayer.create`. That is probably more than this cleanup justifies, but it would record the current button-to-clip mapping if someone later restructures the method.